The platform callback methods that the race screen calls have names that do not match what they do. hideAd opens the rate dialog. showAd opens the store's more-games search. showMenu rates the app. showDialog and setMusicAndSound actually control banners and interstitials. showScreen hands the race over to be built. The bridge's own comment admits the names are misleading. This makes the race screen's button handlers and state changes hard to read and easy to wire wrongly. The callbacks should be renamed so each call site says what happens on the platform, with no change in behaviour.

In RaceScreen each platform call goes through MainGame.listener with a misleading name. The rate button on the two results-style states calls hideAd in one place and showMenu in the other. The bridge maps hideAd to a rate prompt and showMenu to opening the store page. The more button calls showAd, which the bridge maps to a store search. setState calls showDialog with keepsPrevious(), false and a screen name, and that really decides banner versus interstitial. showInterstitial calls setMusicAndSound(false, true), where the "sound" flag actually requests the interstitial. The constructor calls showScreen(this) to pass the race along.

I'll rename the GameCallback interface and update every caller. This is better than leaving the names and adding comments at call sites, because the bridge comment shows that comments alone did not stop the confusion. For RaceScreen the mapping is: hideAd becomes promptRate, showMenu becomes rateApp, showAd becomes showMoreGames, showDialog becomes the three-argument showAd(banner, interstitial, screen), setMusicAndSound becomes the two-argument showAd, and showScreen becomes prepareScreen. The two rate-button handlers keep their different targets: one prompts the rate dialog and the other opens the store directly. That asymmetry exists today, and renaming keeps it. The rate prompt on every fifth play still calls the prompt path, now named promptRate.

Other callers have to change with the interface: MainMenuScreen, BaseGame, SplashScreen and PlatformBridge, including the field renamed from adHelper to settings that a test reads. Argument order and values stay the same, so banner and interstitial behaviour per state should not change. A test should check that setState passes the gamerun or gamepause screen names unchanged, that showInterstitial asks only for an interstitial, and that each button reaches the intended bridge action. The existing StartTest assertion should follow the field rename.